Several handlers and fragments set view visibility with bare integers such as 8 and 0, relying on comments to say what they mean. That is easy to misread and to get wrong. Visibility calls should use Android's named View constants, so the code explains itself without comments.

In MemberManageHandler, message code 7 dismisses the dialog and then calls setVisibility(8) on deleteButton, releaseButton, shutUpButton and lineView. A comment is needed only to say that 8 means View.GONE. The same habit shows up in other classes in the project: UpdateAdapterRunnable, ARActivityHandler, UserRegisterFragment, BookStoreNewHandler, TagBooksLoadTask, AdvertisingHandler, MyClassMainHandler and ClassListHandler all pass 0 or 8. I'm fixing them together so none of the literals are left behind.

View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. This file needs an import of android.view.View, and the comment keeps only its description of what code 7 does. Wrapper methods like setListVisibility and setEmptyVisibility take the same int, so the constants pass straight through. No new tests are needed. An existing test of code 7, if there is one, should still find all four views GONE.